The view binding for AllPlayerFragment calls `Utils.c(...)`, a name that tells nobody what it does. The binding classes for the sibling fragments use the same kind of names. The binding code should call ButterKnife's named helper, so that it reads and maintains like standard ButterKnife output and matches the fragments' annotated `@BindView` fields.

Today the `AllPlayerFragment_ViewBinding` constructor fills `flFeed`, `rv`, `emptyVideo`, `qibRefresh` and `banner` through `Utils.c(source, id, description, type)`. That is a required, typed view lookup under an unclear name. The fix is to call `Utils.findRequiredViewAsType` with the same arguments: the same ids, description strings and classes. That way only the name changes and the behavior should stay the same. The same rename runs through Page1Fragment, Page2Fragment, TabFragment and ToolFragment. ToolFragment also uses `findRequiredView` and `DebouncingOnClickListener`. The fragment needs its `@BindView` annotations to carry `R.id` values so the generated binding agrees.

I am not switching to `findOptionalViewAsType` or plain `findViewById`. These views are required, and the description string is what ButterKnife puts in the error when a view is missing or has the wrong type. The imports in this file and its `unbind()` are outside this edit and still need a look. A test should inflate the fragment's layout and assert that all five fields are non-null and of the expected types.